Opening the permission edit page for a top-level admin group, one with no parent group, fails. The code that collects the group and its descendants by long number assumes a parent always exists. Top groups should open like any other, with their subtree found from their own number.

Right now the code reads parentgroupid and builds the long number as the parent's longnumber, a dot, and the group's number. It then loads perm_admingroup ids with a like filter on that long number followed by "%". For a group without a parent, parentGroup is null, so calling getString on it throws before any query runs. A top group's long number is probably just its own number, so the pattern should be the number followed by "%", which matches the group and everything beneath it. I'm choosing a null check over always looking up the group's stored longnumber because it keeps the child case exactly as it is now and only fills in the missing branch. I'll also extend the comment to cover the top-level example.

A test should open a top group with parent "0" and check that the cached hrcs_admingroupdetail entry holds the expected openParent list containing that group's own id.